When an audio row in the article body is bound to a body item that carries no media (a plain item rather than an episode), a status answer from the sound player service can crash the app when it reaches that row. The row should take the player's status without crashing, even when its item has no media. A regression test should keep this covered.

The audio row view holder subscribes to the player's status events through onEventMainThread and probably reads the bound item's media to decide which button drawable to show. Normally it is bound to an episode item, but setBodyItem accepts any body item, so it can end up holding a bare BodyItem with no media behind it. A ServiceStatusAnswer arriving then probably leads to a null dereference or a bad cast on that missing media. A ServiceStatusAnswer built with no arguments may also have empty fields. The fix belongs in the holder's event handling: check that the bound item has media before touching it, and ignore the answer or leave the default play state otherwise. I would rather do that than restrict what setBodyItem accepts, because rows get rebound during recycling and the event can arrive at any time.

I'm adding a test to ArticleBodyItemsTest. It opens the feed article "6002", finds the holder for the first episode, rebinds it to a new BodyItem, and delivers a default ServiceStatusAnswer. The test asserts nothing beyond not throwing. That fits the claim: the answer reaches the row without a crash. The test needs imports for BodyItem and ServiceStatusAnswer. The existing play/stop drawable tests should keep passing, since they exercise rows that do have media.